The folder view's entry points for dropping one shortcut, dropping several, and replacing an icon with a new folder are being renamed. The folder update callback's method becomes onFolderClosed, and implementers must use that name. The folder container still calls the old names, so it no longer compiles. Dragging shortcuts into folders must keep working, and folder-id changes must still reach whoever listens for them.

Today the container does four things. Its single-item drop passes the drag controller, which may be null, to folderView.onDropItem and then calls saveItem. The multi-item drop calls onDropItems and then FolderDataManager.addItemsToFolder. The replace path runs only when sourceInfo and dragView are set and there are more than one pending items; it calls onDragReplace with the first two pending shortcuts and then hands the items to the data manager. Finally, onFolderIdChanged forwards the folder id to callback.onFolderChanged when a callback exists.

The folder view's methods and the FolderUpdateCallback interface are being renamed, so the fix is to point these calls at the new names and change nothing else. The null-source pass-through, the saveItem and data-manager calls, the size check and the null-callback guard all stay as they are. I could leave the old names as thin wrappers, but that would keep two names for each action, and the folder view and its animation listeners are moving to the new ones anyway. Every class implementing FolderUpdateCallback has to rename its method too. Those still need a look, since the new name is about closing while it is called on id changes. A test should check four things: a single drop adds and persists the shortcut, a multi drop adds every item, a replace with two pending items builds the folder, and the id change reaches the callback with the right id.